Several RecyclerView adapters look up their child views through `R.ViewIds.*` in their view holder constructors. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these lookups break the build. The view holders in the conference task list and the other list adapters need to resolve their views through the standard resource IDs again, so the app compiles and the list items bind correctly.

Right now the `ShowImageViewHolder` and `ViewHolder` constructors in this adapter call `itemView.findViewById(R.ViewIds.ivImage)`, `R.ViewIds.tvTitle` and so on for every field. Android's generated `R` class puts view identifiers in the nested `id` class, so the `ViewIds` references are probably unresolved and the build fails on them. The fix is to point each lookup at `R.id` with the same member name: `ivImage`, `tvTitle`, `tvTime`, `tvContent1` through `tvContent3`, `tvLeft` and `btnEnsure`. I leave the field names and the order of the assignments as they are.

One alternative is to add some `ViewIds` alias class that mirrors `R.id`. That only adds a parallel structure which would have to be kept in sync by hand, so I prefer the plain resource references. The same `R.ViewIds` pattern shows up in the other list adapters, such as `ClassConferenceListAdapter`, `AbnormalStudentListAdapter`, `CheckRecordListAdapter`, `StudentProgressListAdapter` and `DormFlowListAdapter`. They all need the identical rename, and I still have to search the project for any remaining `ViewIds` usages. Each ID name also has to exist in the item layouts these holders inflate, otherwise `findViewById` returns null at bind time. A check should confirm the project compiles and that both view holder types find non-null views for every field when their layouts are inflated.